Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example Button, TextView, RecyclerView and SwipeRefreshLayout. Since the generic findViewById, those casts are redundant noise that lint flags. The calls should read cleanly without explicit casts, and behaviour should stay unchanged.

In LikesActivity the setup code casts every findViewById result explicitly. That covers the back button, the title TextView, swipeRefresh, likesList and emptyView. Because findViewById is generic over View, the target type is inferred from the variable or field it is assigned to, so each cast does nothing. The casts only add clutter and warnings. A few lookups elsewhere, such as visitorList in ProfileVisitorsActivity and swipesButton in AccountActivity, already drop the cast, so the code is inconsistent.

I'll strip the casts and leave the declared types as they are, so inference still yields the same widgets. This works because each value goes straight into a typed local or field. If a result were passed into a method call or chained, inference could fail, and a cast or type witness would still be needed there. Other activities need the same treatment for consistency. No behaviour changes, so a compile plus a smoke launch of each screen is enough; no new test is needed.